The install check in the ad configuration can never be switched on. The config has the switch, but the builder offers no way to set it, so every config comes out with it off, even though the SDK start wants it on. The loaders' developer toasts are also stuck off: the agreement and privacy getters they read return fields that are never set. The install check should be settable from the SDK start, and those toasts should appear in debug mode, matching the GDT unified banner.

Right now `installCheckEnabled` sits on the config among several switches that the app's start leaves at their defaults. The builder has no setter for it, and `build()` never copies it, so it is always false. `agreementRequired` and `privacyAccepted` are in the same state: nothing assigns them. As a result `showAgreement()`, `isAgreementRequired()` and `isPrivacyAccepted()` always return false. As I understand it, the loaders read those getters to decide whether to show their developer toasts, so the toasts never appear.

For the install check, I'll add a builder field and a `setInstallCheckEnabled` setter in the same chaining style as `meteorAppId`, and copy the value into `__config` next to the other fields in the build step. Then `AdSdkConfigProvider` can call `.setInstallCheckEnabled(true)` in its chain. For the three agreement and privacy getters I won't add more builder plumbing. They will return `isDebugMode()`, because the intent is for those toasts to follow debug mode, the way GdtUnifiedBannerAd's do. That lets me delete the two dead fields. I'll rewrite the comment above the switches so it says where the install check gets set and why the agreement getters follow debug mode. The remaining switches stay at their defaults.

I still need to check every caller of these three getters. Any caller that treats `isPrivacyAccepted()` as more than a toast gate would now change behaviour with debug mode. A test should check three things: a config built with the setter reports the install check on, a config built without it reports it off, and the three getters track `isDebugMode()` in both states.